Medical record attachments with an uppercase or mixed-case PDF extension, such as "report.PDF", are not treated as PDFs. They are not previewed as PDFs and may be uploaded down the image path. Any-case PDF extensions should be recognised as PDFs wherever attachments are previewed or processed.

In MedicalRecordFragment, the preview branch compares filesForUpload.fileExtension to ".pdf" with plain equality. The comment above it says this is case-sensitive, so ".PDF" matches neither the PDF branch nor the ".jpg"/".png" branch, and the preview is left as it was. The upload helper for this fragment and processAttachment for AddMedicalHistoryFragment make the same exact-case check on "pdf" without the dot. The upload helper's comment says a "PDF" file therefore goes down the image path. The cause is simply exact-case string comparison.

I will switch each PDF check to equals with ignoreCase = true and update the comments to match. I am not lowercasing the stored extension: the upload helper builds fileExtension from file.extension, so other consumers probably see the original case, and changing that value could affect them. The jpg/png checks stay case-sensitive for now, so ".JPG" will still match no branch. The comments should stay honest about that. A test should confirm that ".PDF" and ".Pdf" reach showPdf in both preview sites and the PDF path in both upload sites, and that ".jpeg" still changes nothing.